The splash screen's fields have vague names. `loader` is actually the version-update dialog, and `targetUrl` and `extraUrl` are the ad's image URL and its link URL. Someone reading the version-check, ad-config and handler code has to trace each field back to learn what it holds. Rename them to say what they hold, with no change in behaviour.

Today `FlashActivity` keeps the `VersionRenewDialog` in a field named `loader`. `VersionCheckListener` builds it, sizes it to a square from the screen width, attaches a dismiss listener and shows it unless the activity is finishing. `UpdateDialogClickListener` dismisses it on `bt_do` or `iv_cancel`. `AdConfigListener` fills `targetUrl` from the "url" key and `extraUrl` from "linkUrl", then loads the image from `targetUrl`. `FlashHandler` passes both to `AdActivity` as the "url" and "linkUrl" extras. None of this logic is wrong; the names just hide the roles. I'll use `updateDialog`, `adImageUrl` and `adLinkUrl`. They match the JSON keys and the intent extras, which must keep their current strings.

These fields are package-private, so every reference lives in the listener and handler classes plus the Robolectric test. All of them must be updated together or the build breaks. The test should still pin the behaviour exactly as it does now. The note text shows in `tv_note`. No activity starts while the dialog is up. Clicking `iv_cancel` closes the dialog and the splash finishes without a download. Only the field name it reads changes.